The rewards screen's rewarded-ad preload keeps its state in places that don't line up. The session step that starts the load, the callback that receives the result, and the user id sent with the ad for server-side verification are spread across holders that look like they were built for interstitials. As a result the screen's "ad ready" flag may never reflect an ad that actually loaded. I want one consistent rewarded-ad state, keyed to the reward config's AdMob rewarded unit id, so the readiness flag, in-flight guard and user id always agree.

Today the session task's branch reads the ad unit id from `RewardState.adUnitId` and returns early if it is blank, leaving the ready flag in `secondArg` untouched. A non-blank tag is stored in `AdCache.requestTag`; a null or blank tag keeps the old one. If `AdCache.loadedAd` is null and `AdCache.loading` is false, it sets `loading` before calling `dv.a` with an `AdLoadListener`, then writes `loadedAd != null` into the ready flag. `RemoteAdLoadCallback`, though, stores its result and clears its flag on `InterstitialAdManager` and reads the id to report from there. So the loader's guard, the ready check and the callback probably don't share state. A finished load may never make the flag true, and a pending `loading` may never clear, which would block every later load.

I'll give the rewarded ad a single holder with the ad, an in-flight flag and the user id. I'll point both the session task and `RemoteAdLoadCallback` at it, and store the non-blank tag as that user id so the callback reports it after a successful load. I'll rename the config field to `admobRewardedId` so it says which unit it is. I'm keeping the existing structure: blank-id skip, set-flag-before-call, and the ready flag reflecting only what is cached at the time of the run, so the first run will usually report false. The other loader, `AppTasks` kind 0, has to use the same holder. `AccountActions` needs the `minWithdrawDollars` rename too, and any other `RewardState` readers still need a look.

Tests should pin down the following. A second run while a load is pending starts no new load. After `d` stores an ad, the next run reports ready. `b` clears both the ad and the in-flight flag so a later run can retry. A blank tag leaves the stored user id unchanged.